The shared Compose components that the student card screen uses have parameter names that mislead the reader. On BoxedText and AutoSizeText, paddingDp actually sets a row height, and the other names use suffixes like Sp and Dp or the form topPaddingDp. Base64Image takes img and description instead of the usual Compose contentDescription. StatusIndicator takes a bare valid. Callers have to open each component to learn what an argument does. I want these components to follow standard Compose naming, with no change to how the student card looks or behaves.

StudentCardContent builds the card from a few shared pieces. Base64Image draws the student photo and the school logo, and is called with img and description. StatusIndicator shows validity and takes valid plus locale. BoxedText and AutoSizeText draw the labels and values, and each is called with paddingDp. The small grey headers also pass letterSpacingSp, topPaddingDp and bottomPaddingDp. Every call uses named arguments, so the names are the whole readable interface at the call site.

These names are the problem. paddingDp is what BoxedText and AutoSizeText treat as the height of the text box, so a reader of this screen gets the wrong idea of the layout. The Dp and Sp suffixes repeat what the types already say. description hides the fact that the string goes to accessibility. The QRCode component being added takes contentDescription and a trailing modifier, which matches Compose convention, so the older components now stand out. I am renaming instead of adding overloads or deprecated aliases. Aliases would keep both vocabularies alive and leave the confusing names in use.

The new names are straightforward. The image becomes base64String and the text becomes contentDescription. valid becomes isValid, which matches the isValid() call that feeds it. paddingDp becomes height, letterSpacingSp becomes letterSpacing, and the two vertical paddings become paddingTop and paddingBottom. This is a mapping of names only. The values stay the same: 24.dp and 16.dp heights, 16.dp top and 8.dp bottom on the grey headers, 16.dp bottom under the date value, and 0.5.sp letter spacing. I must check in each component that the parameter I call height really fed the height and not a padding. If it fed a padding, the new name would be a fresh lie and the layout would shift. The grayscale modifier, the aspect ratio and clip on the photo, the 80.dp school logo, and the comment about AutoSizeText shrinking to half of 16sp are all untouched.

The top bar's navigationIcon no longer gets an inline empty lambda. It gets a value referenced by a name whose form is unclear to me, ComposableSingletonsStudentCardActivityKt.`lambda-2`. I need to confirm that this value still renders nothing, so the bar keeps no navigation button. I would rather not leave an opaque reference like that at a call site if a plain empty lambda works just as well.

Because Kotlin named arguments are checked at compile time, every caller that passes these arguments by name fails to build until it is updated. That is useful: the compiler lists the call sites for me. Other screens that use Base64Image, BoxedText, AutoSizeText or StatusIndicator still need a look and the same renames. Any positional callers would compile unchanged, but I should make sure no two parameters of the same type swapped places in the signature, because that would slip through silently.

A test should pin down that the visuals and semantics stay the same. A screenshot or layout test of the card should show the label rows with the same heights and paddings as before, for a valid card and an invalid one. The test should also cover the cases with and without the school image and with the instructions block. A semantics test should find the photo by the student's full name and the logo by the school name, which proves contentDescription still reaches accessibility. The status indicator should keep its own colours on an invalid card while the rest turns gray.